In SequenceIRTScored, the block that finds which response was chosen and works out its rank among the item's point values uses terse local names such as possResps, mapit, tmp, possrespit and possresp. They make an already subtle ranking step harder to follow and review. Give these locals clear, descriptive names so the logic reads on its own. How responses are ranked and scored must not change in any way.

The code walks the item's MapResponse list and puts each parsed value into a TreeSet, which sorts the values and drops duplicates. When a response's item response OID matches itemResponseOID, it records that value in resp. Then, if resp is above -1, it walks the sorted set and increments index until it reaches the value equal to resp. At that point it sets proceed and breaks, so index ends up as the 1-based rank described in the comment. The logic is right, but names like tmp and possrespit say nothing about their role, and possResps next to possresp is easy to misread. I'm renaming them to possibleResponses, mapIterator, mapResponse, possibleResponseIterator and possibleResponse. That keeps each name tied to its role and the set clearly separate from the single element.

It's a pure rename within the method, so nothing outside this block should reference these locals. The parse calls, the null-and-hasNext loop guards, the OID comparison, the index increment and the break all stay exactly as they are. I'm deliberately not restructuring anything, for example replacing the manual loop with a headSet size, so the change stays easy to verify. A test should confirm that the computed index is unchanged for a few cases. One is values 0 to 3 with a response scored 2, where index should be 3. Others are duplicate point values and a response OID that matches nothing.